BannerAdapter has fallen out of step with the shared list-adapter base class and the reorganised packages. Its overrides still use old method names, and two imports point at packages that the project no longer uses. Sibling adapters are being updated the same way. The banner strip should build against the current base class again, and its clear, flag and spacing behaviour should stay exactly as it is today.

BannerAdapter extends BaseListAdapter<Object>, and three of its overrides matter here. clear() empties items, tolerating null, and notifies. isLoadMore() returns true. getItemOffsets(...) takes the base params and sets the left gap: spacing for position 0, extra for later items, and extra on the right for the last one. The base class now names these clearItems, useStableIds and newItemLayout. The other adapters show this: AutoAdapter, BrivaTroAdapter and DealsSlideAdapter all move to these names. With @Override in place, the old names probably no longer compile. AppContext now lives in page, as in the sibling adapters. UrlParams moves from urls to url, which I take from the rename itself and have not checked elsewhere.

The fix is a plain rename that keeps every body as it is, including the super.newItemLayout call inside the offset method. I am not adding wrapper methods under the old names, because the base class no longer declares them. Mapping isLoadMore onto useStableIds mirrors AutoAdapter. Whether the new flag means the same thing as the old one still needs a look in the base class. A test should check that clearItems on a null or filled list still notifies. For spacing 36 it should check left gaps of 36, 72 and 72 plus 36 on the right for the last item. A single item should take the position 0 branch and get no right gap.